Reading typed objects and lists back out of fragment arguments is unreliable. The current helper only accepts parcelable types, and it only finds values that were stored as parcelables. Arguments built another way, for example a plain list put in with bundleOf or a serializable model object, come back null or do not compile. Screens then lose their data. Any stored object or list should read back with its type.

Today BundleUtils restricts T to Parcelable. On TIRAMISU and later it calls the typed getParcelable and getParcelableArrayList; on older versions it calls the untyped deprecated ones. Those getters only match values that went in as parcelables. bundleOf probably stores an ArrayList, or a serializable model, as a serializable, so the typed read finds nothing and returns null. I could add a second serializable branch with its own version checks, but each caller would then have to know how its argument was written. Instead I will read the raw value with the deprecated Bundle.get and cast it with clazz.cast. I will also drop the Parcelable bound so serializable classes can be passed.

For lists, I will accept any ArrayList and copy it into a new ArrayList, casting each element. The caller therefore gets a copy, not the instance held in the bundle. A missing key still gives null, and so does a value that is not an ArrayList. A null element casts to null. A value of the wrong type now throws ClassCastException instead of silently giving null. That is a behaviour change, and callers that relied on the null still need a look. Tests should cover three cases. First, a round trip of a parcelable, a serializable and a list written with bundleOf. Second, a missing key returns null. Third, a mismatched type throws.